Import aliases like `AlertDialogBuilder` make it hard to tell which dialog builder a file actually uses. In some files the name means AppCompat's `AlertDialog.Builder`, and in others Material's `MaterialAlertDialogBuilder`. Readers should see the real class at each use, with no change in behavior.

In this listener the file imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `AlertDialogBuilder`. It then declares and builds `dialogBuilderMulti` with that alias, using `R.style.AlertDialogTheme`. Elsewhere in the project the same alias points at `MaterialAlertDialogBuilder`, so the name alone doesn't say which API a call site uses. That is confusing, especially for theming. The fix here is to import `AlertDialog` itself and write `AlertDialog.Builder` in both the type annotation and the constructor call. I prefer that over importing the nested `Builder` directly, because a bare `Builder` would be even vaguer.

The resolved class, the arguments and the chained setters stay the same, so the change is purely cosmetic. The sibling files get the same treatment. Material usages switch to `MaterialAlertDialogBuilder`, and other aliases such as the settings dialog and the video player become their real names. I still need to check that no leftover reference to the old alias remains in this file. A compile is the main check, and there is no runtime behavior to pin down in a test.